DeviceConditionManager and several neighbouring classes build their coroutine scopes, launch background work, and parse refresh-rate lists through helper calls with unclear names such as O8.z_2.t, com.bumptech.glide.d_2.V, M8.f_2.e0 and h7.o_2.h1. Nobody can tell from the call site what these do, which makes the refresh-rate logic and the startup coroutine hard to review or debug. Each of these call sites should read as the standard Kotlin coroutine and collection operations it performs. The scope naming, what gets launched, the parsed refresh-rate sets and the empty-set fallbacks must all behave exactly as they do today.

DeviceConditionManager builds its scope by combining Dispatchers.getDefault() with a CoroutineName through com.bumptech.glide.d_2.V, then wrapping the result with O8.z_2.a. The constructor later calls O8.z_2.t(this.scope, null, new ConditionTask(6, this, null), 3). parseRefreshRates and getRefreshRateSet use M8.f_2.e0 with a comma separator, M8.f_2.j0, h7.q_2.m0(..., 10), h7.o_2.h1 and h7.y_2.k. The names say nothing, so anyone reading has to guess their meaning from the arguments.

Going by the shapes, they are probably the familiar kotlinx and stdlib calls. V looks like context plus, a is CoroutineScope(context), and t with a null context, a lambda and the trailing 3 looks like launch with its context and start arguments left at their defaults. e0 is split on delimiters, j0 is trim on a CharSequence, m0 with 10 is collectionSizeOrDefault, h1 is toSet, and y_2.k is the empty set. I still need to confirm each of these against the helper bodies before I swap them. Any difference, such as a different default limit on split, would quietly change parsing.

Given that reading, I will call the real APIs and spell out every argument. The scope becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(CoroutineName(...))). The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Split gets ignoreCase false and limit 0. I thought about keeping the short helpers and only adding comments, but that leaves an opaque layer in place. Writing out the defaults that the 3 mask stood for also makes it plain that nothing changes: the context is empty and the start is DEFAULT. The coroutineDispatcher.getClass() null check stays where it is.

Edge cases in parsing have to stay the same. An empty or malformed string makes parseInt throw inside the try, so the catch logs the message and returns emptySet(), as it does now. Splitting on "," with limit 0 keeps empty pieces, so "60,,120" still fails and still falls back. trim still removes spaces around each value, so "60, 120" parses. In the two- and three-display branches the values are not trimmed, and a failure leaves emptySet at its default, which the inline comment there describes. toSet should keep insertion order and reduce duplicates, as h1 presumably did. The mode-index branch for a single display is untouched.

The same swap belongs in the other places that launch work this way. DeviceEnvironments has an identical scope construction and launch. EventHandler launches on fresh default-dispatcher scopes, and on androidx.lifecycle.S_2.f(manualRoutinesService), whose receiver I leave alone for now. CallbackDispatcher launches on recordingHelper.scope and on a fresh IO scope, and also uses e0 for package names. There, the now-unused import of z_2 goes, and the thrown NoWhenBranchException(7) becomes kotlin.NoWhenBranchMatchedException, so its app.transition import can go too. I should search for any other callers of these helpers before anyone considers deleting them.

For tests, parseRefreshRates("60,120") and "60, 120" should both give {60, 120}. Duplicates should collapse, and an empty string or "60,abc" should give the empty set without throwing. getRefreshRateSet with one display should pick refreshRatesMode0 when refreshRateModeIndexState is 0 and refreshRatesMode1 otherwise. A constructor test should check that the ConditionTask coroutine actually starts on the scope. If possible, it should also check that the scope carries the "DeviceConditionManager:ApplicationScope" name.